The generated data-binding classes call the base ViewDataBinding through single-letter names, S for mapping views into the bindings array and T for field-change callbacks. This makes the bindings hard to read and hard to check against the library. They should use the real, descriptive method names, and behavior should stay exactly as it is.

Right now WebScreenBinding's public constructor builds its bindings array with ViewDataBinding.S(rootView, 3, viewIdIndices). It also overrides T(int localFieldId, int fieldId, Object object) and returns false. Judging from the comment and the signature, S is probably the data-binding view mapper, and T is probably the hook the framework calls when an observed field changes. The letter names say nothing about what they do, and they also show up in SearchBinding, SongItemBinding, ExitDialogBinding, the *BindingImpl classes and others. So I'm treating this as a rename across all of them, not a fix local to one file.

I'm renaming S to mapBindings and T to onFieldChange. The arguments stay the same, so does the size of 3, and the override still returns false. Because T is an @Override, the base ViewDataBinding has to declare onFieldChange, and every subclass has to move together. Otherwise the override annotation stops compiling, or a stale T silently stops being called. That means I still need to check any remaining callers of S or T elsewhere. A test should inflate each binding, confirm the mapped views end up at the same indices, and confirm the field-change results are unchanged: false here, and the bit logic as before in SearchBinding and SingFragmentBinding.